The test helpers that set up FirebaseApp in SettingsJobsTest and BackgroundJobsTest register a fake Firebase component-discovery service by hand. The manifest now declares Firebase's component registrars, so these stubs duplicate it and should go. Tests should set up Firebase the way a device does.

Today initFirebase in SettingsJobsTest adds a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService to the Robolectric package manager via shadowOf(app.packageManager).addOrUpdateService, with metadata naming com.google.firebase.iid.Registrar as a ComponentRegistrar. Only then does it call FirebaseApp.initializeApp with stub options. BackgroundJobsTest does the same after clearFirebase. The stub existed because the test setup was probably missing Firebase's component registrars, so FirebaseApp would find no registrars. With the manifest now declaring them, the injected service at best duplicates the real one and at worst replaces its metadata with a single hand-picked registrar.

I am deleting the stub in both helpers rather than keeping it as a fallback. Keeping it would hide any regression in the manifest. Its removal leaves ServiceInfo unused in both files, and Bundle in BackgroundJobsTest, so those imports go. I am also rewording the doc comments so they stop saying the registrars are "not merged here". The existing Firebase-dependent tests should still pass. That confirms the registrars really resolve from the manifest under Robolectric.